The media uploader can only be run by calling it with no arguments, so it cannot be passed straight to a coroutine launcher as its block. The other background jobs in the app (friend search, project loading, emoji sending) should take the same shape, so call sites can hand them over uniformly without extra wrapper lambdas.

Right now MediaUploader2 is a class with a no-argument suspend operator invoke. Its body opens the URI's input stream on Dispatchers.IO, gets null bytes if the stream cannot be opened, and reports through progressCallback, doneCallback and errorCallback. Because it is not a function type, callers cannot pass an instance as a coroutine block. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). That matches the sibling classes I'm adding, such as FriendSearcher and ProjectLoader, rather than giving the uploader a shape of its own.

The scope argument goes unused: the upload body keeps its own withContext switch and its try block. I'll also add a completion: Continuation<*>? constructor parameter, as the other classes have. Nothing here reads it, and its purpose is unclear; I'll check what constructs these objects. Every place that builds MediaUploader2 or calls it with no arguments needs updating. A test should launch an instance as a block and check that the done or error callback still fires exactly once.